The fields on GameView and its view instance carry names that do not match what they hold. The menu cursor is called bonusPoints, the highlighted option is menuBase, the chosen number font is cursorDir, the grid style is cursorY2, and the unlock bits live in alphaLevel. The options test reads these fields directly, so its assertions make no sense to a reader: it checks "bonusPoints" after pressing DOWN. The fields should be renamed to match their real roles, and the options test should be updated to use the new names. Behaviour must not change.

The options test drives the settings menus through GameHarness, using the select, open, option and confirm helpers, and then asserts on public state of GameView and the view instance. Today those assertions go through names that say nothing true about the data. select() presses DOWN until GameView.bonusPoints equals the wanted item, so bonusPoints is really the selected menu item. GameView.menuBase is the option shown inside a menu. view.cursorDir is the number font, view.cursorY2 is the grid style, and hasExtraOptions and fastMode are whether grid lines are drawn and whether cells are plain. isPaused and audioReady are the guides and hint-marker switches. view.cursor is the option currently shown, view.cursorMode is the chosen background, and alphaLevel is a bitmask of what is unlocked. The test comment even says "bits 0-6 of alphaLevel", which a reader cannot connect to backgrounds.

GameView is being renamed field by field: selectedItem, selectedOption, showGuides, unlockMask, showGridLines, splashMenu, shownOption and others. Since the tests touch these fields directly, every test that uses them has to follow or it will not compile. That includes this one, MoreGamesTest, ContinueTest, StatsTest, and probably more. I am renaming fields, not adding getters. The harness style throughout is direct field access, and adding accessors would be a larger change to the game class for no gain.

For this file the mapping follows from what each assertion checks. bonusPoints becomes selectedItem and menuBase becomes selectedOption. cursorDir becomes numberFont, because saved[2] holds it and it drives fontTheme. cursorY2 becomes gridStyle. hasExtraOptions becomes showGridLines, and fastMode becomes plainCells, following the test's note that multiples of 3 are "fast". isPaused becomes showGuides and audioReady becomes showHintMarker. cursor becomes shownOption, which matches the GameView field list, and cursorMode becomes backgroundChoice. The comment about locked backgrounds must say unlockMask. The names for numberFont, gridStyle, plainCells, showHintMarker and backgroundChoice still need to be checked against the renamed declarations, because the GameView hunk I am working from does not list all of them.

Every value and key sequence stays the same. The font preview still expects option 2 and saved[2] == 2. Grid style 3 still sets both flags and saved[1] & 0xf == 3, and style 4 still gives lines without plain cells. Guides still expect saved[1] & 0x20, and the hint marker expects 0x30 after both are on. Background option 7 is refused while locked: the stage stays 5, the menu stays 74, and the choice stays 0. Option 6 stored 1-based ends as 7 in saved[3], and Random stores 0. I must not touch these numbers, because the point is that the same assertions pass under truthful names.

One edge to watch is the two distinct "selected" notions. selectedItem is the row in a list menu and selectedOption is the value being cycled with LEFT/RIGHT. Confusing them in the rename would silently swap meanings while still compiling, since both are static ints. Checks like "assertEquals(1, selectedOption)" right after opening the guides menu pin that the guides default to Off and index 1. That is worth keeping exact.

After the rename, the whole test suite should compile and pass unchanged in behaviour. The options test in particular keeps pinning saved-record bytes alongside the in-memory fields, so a wrong mapping between a field and its persisted byte would surface there.